Several screens use the phone validation class for work that has nothing to do with phones. The order detail screen calls its isEmpty just to check the optional "other reason" text. Empty-string checks should go through a general string helper, and phone-number checks through a general validator, so each call site says what it means.

In ServerBuyOrderDetailActivity, both the refused-order view and the refund-refusal view build the reason text the same way. They take the main reason and, when the "other" reason is not empty, append it in parentheses. The only dependency on PhoneValidator in this file is those two isEmpty calls. Borrowing a phone class for a string check is misleading, so I am moving these calls to StringUtil.isEmpty in com.obnevia.ymi.utils and swapping the import. I need to confirm that StringUtil.isEmpty treats null and "" the way PhoneValidator.isEmpty does. Otherwise a null "other" reason could start printing "(null)", or an empty one could print "()".

The rest of the cleanup touches other files. BindBankCard moves its mobile-number check to Validator in com.obnevia.ymi.util. In that same file, RequestManager is now called through addRequest and DialogHelper through createConfirmDialog. Any remaining PhoneValidator callers need a look before the class can go. A test should cover both reason views with the "other" field null, empty and filled, and expect the bare reason, the bare reason, and "Busy(away)" respectively.